calendarFromCTTimeStamp should read only plain, unquoted CT time stamps. Today it also trims the input and strips surrounding single quotes when the quoted flag is set. That is an extra input form the method is no longer meant to support, and keeping it makes the method's contract unclear.

Right now the method trims the input. When quoted is true and the stamp starts and ends with a single quote, it strips the quotes. It then parses everything after the first character with the yyMMddHHmmssSSS format, and uses that first character to choose the century: '1' means 2000, anything else 1900. I want the method to take the stamp exactly as given. I will drop the trim and the quote stripping and work on stamp directly. The parameter list stays as it is, so existing callers still compile, but the quoted flag will no longer change anything.

After this, a quoted or padded stamp is not normalized any more. Its leading quote or space would be read as the century digit, so it would be misread or rejected with the IllegalArgumentException. Callers that pass quoted stamps still need a look. The ModelRulesTest round trip should switch its quoted case to the plain second stamp with false. The test should keep pinning that both stamps from ctTimeStampFromDate map back to their dates and still sort in order.